Several Robolectric test classes each define their own private helper that waits for an activity to start another one and returns its Intent. The copies have drifted apart: some peek before taking, some poll directly, and one also starts the activity. Tests should share one consistent way to wait for the next started activity.

MasterHistoryFragmentTest has a private next() with no parameter. It is bound to the master field, polls peekNextStartedActivity until non-null, then calls getNextStartedActivity. CreditsShopListActivityTest, Master2SelectCarModelActivityTest, CarModelFragmentTest and CreditTestBase each hold near-identical variants. AppStart's version also launches the returned intent through start(). All of these classes extend ServerTestBase, which already has waitUntil. So I will move a single protected next(Activity) into ServerTestBase. It polls getNextStartedActivity and keeps the result in a one-element array. This removes the separate peek, so the waited-for intent is the one returned.

In this file the change is small. I delete the helper and pass master explicitly at both call sites. The tests still click a history item, assert the vin and opType extras, then repeat with the "all" list. AppStart keeps its old behaviour by wrapping the call as start(next(activity)). CreditTestBase's copy should be removed as well, because a subclass redeclaring the same method would just be a redundant override. The existing assertions already cover the shared helper, so nothing new needs to be tested.